The account-screen tests can't arrange or check what they need against the test backend. A login test needs a user whose password is known before the screen opens. A test also has to be able to ask the backend whether a given name and password would get a token, and to read the user record the backend actually stored. Besides that, services the app starts while a screen runs never execute under Robolectric, so anything they do after login is never observed. Without these, the login and password-recovery flows can't be tested end to end.

The helper class for the account tests does very little today. It wraps TestBackend and, through reflection on fields of the API holders, makes Retrofit's answers arrive on the main thread, as they would on a device. On this JVM they would otherwise come back on OkHttp's threads, where a screen can neither toast nor touch its views. Beyond that, a test has nothing to drive the backend with. LoginTest needs a known password for "13800000001" in its setUp ("fish2024") before it opens LoginByPhoneActivity, and the recovery and register flows will need to check the result afterwards.

For setting a password, I could post straight to an HTTP endpoint. I would rather do it the way the app does, by SMS code. UserRepository.sendVerifyCodePostBean gives back a VerifyCodeBean. TestBackend.smsCode(mobile) reads the code the backend sent. UserRepository.resetPassword takes the mobile, the password, that code and the bean. This exercises the same repository path as the screens, so the request shape can't drift from what the app sends. The repository callbacks arrive asynchronously, so I collect them into a list and wait with TestBackend.await until the list holds one answer, then two. Since the main-thread handoff is in place, those callbacks probably land on the main looper. I still need to confirm that TestBackend.await lets the looper run while it polls; otherwise this would hang.

To check a password, grantsToken goes through TokenRepository.getToken with MD5Util.md5(password), which is the hashing the app uses, and turns onSuccess or onError into a boolean. That lets a test assert that an old password stops working and a new one starts working, without touching the UI.

Reading the stored user record is different: no repository method returns the raw record as the backend keeps it, and a test sometimes needs fields the app's beans drop. So user(mobile) makes a plain OkHttp GET against the feiyu.api.url system property plus "logic-user/user:users/mobile/?mobile=". It parses the body with Gson and returns the "data" object. This call is synchronous and sits outside Retrofit, so the main-thread handoff doesn't touch it. I wrap IOException in IllegalStateException. If the backend returns no body or no "data" key, the call fails with a null-pointer error or returns null, which is acceptable in a test helper.

Services are the last gap. Under Robolectric, startService only records the Intent; nothing runs. Whatever the app starts in a service after login, possibly the IM log-in that LoginTest checks through NimServer, would never happen. runStartedServices loops over shadowOf(application).getNextStartedService() until it returns null. For each Intent it loads the component class by name, then calls Robolectric.buildService(...).create().startCommand(0, 1). That cast needs an unchecked suppression. A ClassNotFoundException is wrapped in IllegalStateException, since it means the Intent named something that isn't on the classpath. Draining in a loop also catches services that start other services while they run. Each run builds a fresh service instance, which matches a cold start.

The tests should pin down that a user set up by setPassword can log in and is logged into the IM. They should also check that a wrong password or an unknown phone is refused with the backend's message, and that grantsToken and user reflect what the screens changed. I keep the class final with a private constructor and make every helper static, like the rest of it.